WeChat login and pay currently go through a com.wechat.sdk.open wrapper, and pay builds its request from a class with unclear single-letter fields. Switch the app to the official Tencent OpenSDK (IWXAPI, SendAuth.Req, PayReq). Login and pay should keep working unchanged and be easier to maintain.

Right now the application keeps a public WxApi field. initWxApi creates it with WxApiFactory.createApi(this, wxAppId, true) and stores the result of registerApp in wxRegistered. Callers use isAppInstalled and sendRequest. Login passes an AuthRequest. Pay fills in com.c.b.b.g.a_2, whose fields c through i are hard to map to WeChat's parameters. I want the field to hold the SDK's own IWXAPI, created by WXAPIFactory.createWXAPI with the same three arguments, and I want registerApp and wxRegistered to stay as they are. I prefer this to keeping a thin wrapper, because the SDK types already carry readable names like prepayId and packageValue.

The change touches more than this class. Every call site moves to isWXAppInstalled and sendReq, AuthRequest becomes SendAuth.Req, and the pay object becomes PayReq with named fields. The tests read app.wxApi.sentRequests directly, and that will no longer compile against an interface. So they need a small helper that casts to a test implementation, and the package and extra constants need to come from it too. The tests should pin scope "snsapi_userinfo", state "bm_wx_login", packageValue "Sign=WXPay" and a prepayId starting with "wx".